The progress callback on ProgressListener is called onProgress2, an unclear name with a stray suffix that every implementer and caller has to repeat. It should be renamed to plain onProgress with the same signature and behaviour, so the API reads naturally and future listeners implement a sensible method name.

ProgressListener declares a single method, onProgress2(bytesRead, contentLength, done). ProgressForwardingSource calls it after each read, passing the accumulated byte count, the original body's content length, and done when the read returns -1. DownloadClient implements it and forwards to its own progressListener, reading the field into a local first. DownloadUtil implements it and returns early on done, because completion is handled in downloadFile(body). The name has no clear meaning, so I'm renaming it to onProgress everywhere rather than adding an alias or a default method that delegates. An alias would leave two entry points, and implementers could override the wrong one.

The parameters, their order and the done semantics stay exactly as they are. Every implementer and call site has to move together, or compilation breaks. Other implementations elsewhere in the project still need a look. In PlaybackTest, the calls on DownloadUtil switch to onProgress, and the assertions stay as they are: 45 after 5000 of 10000, and 89 after the 9999 call and the done call. That pins down that the done call does not change the reported progress.